The pendulum animation listener reads the dialog's binding through an unclear field named p and reports a missing binding through a local helper in util.NullChecks. It should use the dialog's readable binding field and the standard uninitialized-property failure, matching the rest of the dialog code, so the code is easier to follow and maintain.

PendulumRepeatListener.onAnimationEnd takes the dialog's binding from the field p. If the binding is present, it restarts the stored animation on pendulumView. If it is null, it calls NullChecks.throwUninitialized("binding") and then throw null, so the method cannot fall through if that call returns. The dialog class now exposes the field as binding, and the sibling listener and DialogOptions are moving from util.NullChecks to kotlin.jvm.internal.Intrinsics. So this file has to read this.dialog.binding and call Intrinsics.throwUninitializedPropertyAccessException("binding") in place of the helper, with the import updated to match.

I keep the control flow as it is. The null branch still throws, the throw null guard stays after the call, and the stored animation, not the one passed in, is restarted. A test should check that on end the stored animation starts on pendulumView, and that a null binding raises the uninitialized-property exception naming "binding".